The water, green tea and coffee reminder checks, and the water update in `ReminderAlarmManager`, each cast what `getReminderListByModule` returns, either to an `ArrayList<ReminderBean>` or, for the first element, to a `ReminderBean`. These casts hide the real type, draw unchecked warnings, and could fail at runtime if the lookup returned anything else. Callers should get a properly typed reminder list directly, with reminder behaviour unchanged.

Today each of the three try blocks (water, module 21 green tea and module 22 coffee) casts the result of `reminderTracker.getReminderListByModule` to `ArrayList<ReminderBean>`. It then takes `list1.get(0)` and checks that bean for null. `ReminderAlarmManager` does the same for water but casts the element to `ReminderBean` instead. The casts exist because the lookup's declared type does not say it holds `ReminderBean`s. The fix belongs in that signature, not in more casting at each call site. Once the tracker declares a typed `ArrayList<ReminderBean>` return, every cast can go. That return type still needs a look to confirm it, since dropping the casts only compiles if it matches.

The behaviour stays the same. Only the first stored entry is examined, and the null check on that bean is unchanged. An empty list still throws on `get(0)` inside each try, so the green tea and coffee blocks still run after a failed water lookup, and `ReminderAlarmManager` still skips the water update. Other callers of `getReminderListByModule` probably cast too and should be found and cleaned up the same way. A test should pin down that each module's first reminder is read as before, and that an empty list for one module does not stop the others.